The SOS-from-a-toilet sharing test only covers the case where the geocoder knows no address, so the shared "求厕纸" text names the toilet alone. No test checks that a real street address gets into the message, or that the address is looked up at the toilet's own position rather than somewhere else. We want the test to cover the case where the geocoder does answer. It should show that the text starts with that address followed by the toilet's description, and that the lookup happened at the toilet's coordinates.

Today ShareTest's sosFromAToiletPostsTheCallForPaperWithThePositionToSina runs against a geocoder that returns nothing. So it can only assert that the comment text starts with "我在" plus the toilet description. A bug that drops the address, or looks it up from the wrong point, for example the user's own fix, would pass. FindToiletsTest already has an AnswerGeocoder shadow that answers every reverse geocode with one static Address. I would rather reuse it than write a second shadow here.

To check where the lookup happens, the shadow has to record the point it was asked about. I give AnswerGeocoder a static array that getFromLocation fills with the lat and lon it receives. The field is static because the answer already is, and because the activity builds its own Geocoder instance. In ShareTest I add the shadow with @Config(shadows = FindToiletsTest.AnswerGeocoder.class) on this one test and set answer to FindToiletsTest.address("北京市", "海淀区学院路") before opening the detail screen. That keeps the other share tests on the geocoder that knows nothing, so their expectations stay as they are.

The test should assert three things. After the SOS button starts the next activity, asked holds 39.9712 and 116.3021, the toilet's coordinates, within 1e-4. The comment text starts with "我在海淀区学院路" followed by the toilet's description and "的". The title is still "求厕纸". Because asked and answer are static, a stale value from an earlier test could leak in. Setting answer at the start of the test covers the reply, and the assertion on asked comes after the click, which overwrites it on each lookup.